Two catch blocks in ObjectKey cast the result of WrappedException.wrapExceptionIfNeeded to ObjectKey and Integer. These casts add clutter and probably draw redundant-cast warnings. They should go, with exception handling and return values staying exactly as they are.

In the two lambda-executing wrappers, one returns an ObjectKey and the other an Integer. Each calls executeImplLambda and, on any Exception, returns the result of WrappedException.wrapExceptionIfNeeded(e) with an explicit cast. That helper probably either throws or is declared with a generic return type, so the compiler infers the target type from the return context and the casts do nothing. I still need to check its signature. If it returned plain Object, dropping the casts would not compile, and then the helper would need to change instead.

If it is generic, deleting the casts is the smallest fix. It changes no behaviour: the erased call still returns or throws as before, and the same checkcast is inserted at the call site. I won't change the try/catch shape or the exception types. No new test is really needed. A successful compile shows the inference works, and the existing tests that send failing lambdas through these paths should still see the same wrapped exception.